When the chart copy customizer is applied to a destination chart that has no legend, it throws on the legend styling. The exception is printed and the rest of the copying is skipped, so the plot settings never carry over. Charts without a legend should still have everything else copied.

Right now the customizer calls dstJFreeChart.getLegend() and sets its background paint without checking for null. It then sets the position, taken from the source legend if there is one and RectangleEdge.TOP otherwise. For a destination chart with no legend, the first call throws. The exception is printed, and the remaining copying, starting with the drawing supplier on the plot, never runs. The source side is already guarded, but the destination side is not.

The fix is to wrap all of the destination legend styling in one null check on dstJFreeChart.getLegend(). Inside the check, the existing source-legend branch stays as it is. I am not creating a legend when none exists, because the destination chart deliberately has none and should stay that way. When a destination legend does exist, its behavior is unchanged. A test should copy onto a legendless destination chart and assert that the drawing supplier and the later copied settings arrive. It should also check that a source with no legend still gives the destination legend the TOP position.